The "my courses" tab test only checks that the opened free course is listed once. It never taps that entry, so a broken click-through from the tab to the course's lesson list would go unnoticed. The test should cover tapping the entry and seeing its lessons.

Right now myCoursesListTheFreeCourseOnceOpened logs in and opens course 101. It switches to the course tab with rg_main_tabs and waits until the recycler adapter holds exactly one item. It then checks that "绘本精读（一）" is visible and that llJihuo is GONE. That shows the list renders, but not that the row works. The user's next step, tapping the course to reach its lessons, has no test.

I'll extend this test rather than write a new one, since the setup is identical and the tap follows naturally from the state it already reaches. I'll rename it so the name says it also opens the course. After the existing asserts, I tap row 0 with tapRow and expect a BasicCourseListActivity to start via open. The activity loads asynchronously, so I wait until its texts include "第3课 阅读讲义" instead of asserting straight away. That lesson title probably comes from the course 101 fixture, and I still need to check it there.